Several Robolectric journey tests each fake an installed third-party app by hand: the store locator test with a maps app, the contact-us test with a mail app, and the product details test with WhatsApp and share targets. Each one builds a component, an intent filter and the shadow package-manager calls in its own way. I want a single shared way in the test support code to say "another app on the device handles intents like this one", so that new tests can use it and the existing tests read as journeys rather than as package-manager setup.

Right now StoreLocatorActivityTest keeps its own Application field from RuntimeEnvironment and a private installMaps method. That method registers a com.example.maps activity with the shadow package manager and gives it a VIEW filter with the default category and the geo scheme. ContactUsActivityTest inlines almost the same code for a mailto SENDTO handler. ProductDetailsActivityTest has a package-private static install(pkg, Intent) helper that derives the filter from the intent's action, type, scheme and host. That helper is the general form, so I am moving it into testsupport.App as a public static install and having all three tests call it.

Moving it needs one fix. The old helper always called addDataAuthority with the URI's host. A bare "geo:" or "mailto:" URI has no host, so the shared version only adds an authority when the host is non-null. Without that check, the maps and mail filters would carry a null authority, and the intents the app fires probably would not match. The product tests keep their https host for the WhatsApp link, so they still filter on host. The activity name is pkg + ".Main", which changes the mail component's class name from the old one. The tests only care that something resolves the intent, so that difference should not matter.

After the move, StoreLocatorActivityTest no longer needs the Application, ComponentName, IntentFilter, RuntimeEnvironment or shadowOf imports. It needs Uri instead. I will replace the installMaps() call with App.install("com.example.maps", new Intent(ACTION_VIEW, Uri.parse("geo:"))). The existing storesOfACityWithMapsOpenInTheMapsApp assertions still have to hold, which shows the host-less filter resolves the geo intent the activity starts.